In the activities list, scrolling down to load more can sometimes show the same activities twice. This happens when two load-more requests overlap, or when a pull-to-refresh finishes while a load-more is still running. Each appended page should follow only the item it was paged from, so no row appears twice and the list stays in order after refreshes and repeated scrolling.

The load task in ActivitiesFragment pages by the create_time of the last item in listData. For type 2 it reads listData inside doInBackground, on a worker thread, while the main thread may be changing that same list. In onPostExecute it then appends whatever came back. Two appends started from the same last item both add their pages, which duplicates rows. A refresh that finishes in between also gets an old page tacked onto fresh data. An empty list still fetches nothing and reports success, and a failure still only shows the error toast.

My plan is to capture the last item in onPreExecute, on the main thread, and page from that captured item in the background. Then, on completion, append only if listData is non-empty and its last element is that same object, compared by reference and not by create_time. Comparing by reference means a refresh that replaced the list, or an earlier append from the same item, makes a stale page be dropped quietly. That is simpler than cancelling the running task. RecommendFragment's task takes the same capture-in-onPreExecute step for its paging request. A test should start two load-mores from the same tail and check that no item appears twice. It should also start a refresh during a load-more and check that the old page is not appended.